The methods that hand the real-time databases to the database layer at start-up are called deleteEntries/deleteEntry, and the matching DatabaseManager methods are called deleteDatabases/deleteDatabase. They actually register databases, so the names mislead readers and callers. They should be named for what they do.

Today RealtimeDbManager.deleteEntries loops over a non-null, non-empty list and passes each item to deleteEntry. deleteEntry skips null items and calls DatabaseManager.deleteEntry. That method puts the provider into the providers map under its name and drops any cached read connection for that name. Nothing is deleted; the provider is registered, and the class Javadoc already says the app registers these at start-up. The other DatabaseManager's deleteDatabase likewise calls DatabaseRegistry.register. The fix is a plain rename to registerEntries/registerEntry and registerDatabases/registerDatabase. Behaviour stays the same, including the null and empty guards. I don't add registering aliases beside the old names, because keeping delete-named methods would keep the confusion.

Every caller has to move with the rename. That means SqlCipherInitializer, along with its comments about "deletions" and "entries deleted", the Javadoc on DatabaseManager, and the test setups in RteExpressionTest, RteGlobalsExpressionTest and ClearAppDataTaskTest. There are probably other call sites as well, which a project-wide search should catch. The existing tests that register databases in setup should keep passing unchanged apart from the name. That shows behaviour is preserved.